Opening a favourite station from the FM list should start the player on that station's stored frequency. Today the frequency passed along may not match the selected entry. The screen also sizes itself against an activity reference that may not be set yet when it is created.

When a favourite is chosen, the click handler builds `pendingExtras` with "from" set to "fav", the preset position, and a "freq" value taken from `freqText`. That string is probably whatever label text the handler has to hand, which may be formatted or stale. It is not necessarily the frequency stored for that item. I will read "freq" straight from the `HashMap` at `itemList.get(itemIndex)` and convert it with `String.valueOf`, so the player gets the value the list actually holds. If the map has no "freq" key this produces the string "null". The player side probably still needs a check for how it parses that. A test should confirm that picking a favourite sends the item's stored freq.

In `onCreate`, `ScreenMetrics` is built from the `activity` field before `setContentView`. That field may not be assigned yet at that point, so I will pass `this` instead. This guarantees a valid context at the point of construction.